The binding base classes, InformationBaseBinding among them, extend an unclearly named `e_2` class and call its constructor with the arguments as (0, root, component). They should extend the data-binding library's `ViewDataBinding` and call its constructor correctly, so the bindings compile and work against the real library.

Today InformationBaseBinding imports `androidx.databinding.e_2`, extends it, and calls `super(0, _root, _bindingComponent)`. The same pattern repeats across the other abstract bindings. `ViewDataBinding`'s constructor takes the binding component first, then the root view, then the local field count. So changing only the superclass name is not enough: the argument order in every `super` call must change too, or it will not compile. I keep the count at 0, as it is now. None of these bases appear to have observable fields of their own, though I should probably confirm that.

I change only the superclass and its call, not each class's own signature. BaseBinding still takes root before component, and its callers depend on that. The comment about fields being null while the superclass constructor runs stays true, since assignment order does not change. Other references to `e_2` in the project still need a look. A build of all the bindings and one inflated layout checking that `getRoot()` returns the root that was passed in would pin this down.